Saving a link or an image from the context menu saves the file with a MIME type that is either empty or hard-coded to image/jpeg. The real format of the file is ignored. That can give files the wrong type or extension, for example a PNG or GIF saved as JPEG, or a link download with no known type. Context-menu downloads should instead end up with a type that matches the actual content.

Right now BrowserContextMenuCallbacks hands link downloads to DownloadHelper.download with an empty MIME type and an empty content disposition. It hands image downloads over with a fixed "image/jpeg". The WebView callbacks do the same for images, and their comment says outright that the type is jpeg whatever the real format is. Nothing verifies the type before the download is queued, so the saved file's type is a guess. I want a DownloadHelper entry point that checks the real MIME type first, probably from the server response, and then falls back to the passed hint. I'll route every context-menu path through it. Doing this in the helper, rather than guessing a type from the URL in each caller, keeps the logic in one place.

The call signatures stay the same, so the callers only switch method names. Edge cases include a check request that fails or returns no content type, where the old hint should probably still be used. Another is the cookie, user agent and referer needing to reach the check request. Tests should pin down that a PNG image saved from the menu keeps a PNG type, and that a link with an unknown type gets the server's type.